Spot alerts sometimes fire, or fail to fire, on a direction that does not match what the app shows for the same forecast. When the notifications calendar scores a forecast against an alert, it reduces the prediction's wind and swell direction to one of the alert's eight selector directions (N to NW) in its own way. Forecasts that fall between two compass points can count as the wrong one. An alert set for, say, NE swell should match exactly the forecasts the app labels NE. The result should not depend on a separate rounding rule.

Right now `checkForecast` passes `getWindDirectionBase16()` and `getSwellDirectionBase16()` into `checkDirection`. That method folds the 16-sector index with `directionBase16 / 2 % 8 + 1` and loops over the alert's codes looking for an exact match. The integer division truncates, so each odd in-between sector always goes to the code below it. If index 0 is N, NNE counts as N and ENE counts as NE, never the neighbour on the other side. Direction is worth the difference between scoring 20 or 10 for wind and adding 30 for swell, so that bias is enough to flip whether an alert triggers. It also means a second mapping from direction to cardinal point lives here, separate from whatever the rest of the app uses.

Instead of adjusting the arithmetic, I'll drop the fold. I'll take the raw `getWindDirValue()` and `getSwellDirValue()` and map them with `PredictionUtil.getCardinalPointIdByValue`, so alerts and the display share a single mapping. `checkDirection` then takes an 8-point code directly and only does the membership check. Its doc comment should say it matches exactly, and it still never matches an empty array. Before relying on that helper, I need to confirm that it returns the same 1 = N … 8 = NW codes the alert selector stores, and that values near north wrap the same way on both sides of 0/360. If its numbering differs, every match would be silently off. I should also check for any other callers of the base16 getters in this class that still need changing.

Tests should fix a few points. A wind or swell value that sits between two selector points should match the code the app displays for it. Values just below 360 and just above 0 should both map to N. An alert with no directions must still never get the 30-point swell bonus. The existing wind-speed scoring should not change when the direction matches or misses.